In the timer editor, if I open the start-time wheel, scroll the hour, and then press Cancel, the row still shows the old time. But saving the timer stores the time I scrolled to. Cancel should throw the scrolled value away. The time the row shows should be the time that gets saved, not a hidden value that differs from it.

In BaseCommTimerEditActivity, the wheel dialog's onScrollFinish writes each stopped wheel straight into onHour/onMinutes, or into offHour/offMinutes. onSure only refreshes the row text from those fields. So cancelling leaves the fields already changed while the text stays old. The bug comes from writing the live fields while the user is still scrolling. I'll keep the choice local to the dialog instead. A small picked array starts from the current on or off hour and minute. onScrollFinish updates only that array, and onSure copies it into the real fields before setting the text. Keeping a local copy is simpler than snapshotting and restoring on cancel. It also works for any other way the dialog closes without onSure running. Seeding the array from the current fields means that if only one wheel moves, the other keeps its value.

For the test, I'll extend the paster timer flow. It opens the begin-time row, scrolls the hour wheel one row using Pages.tapWheelRowBelow on dialog_wheel1, and cancels. Then it grabs the visible texts and saves. It asserts that the saved timer's hour and minute, formatted as "%02d:%02d", appear among the texts the screen showed.